The device-details launcher tests for lamps do not check enough of what the user sees. After the curtain lamp's mirror-image setting is confirmed, nothing checks that its row on screen now reads "close", or that no command frame goes out. There is no test at all for the two-in-one lamp's "re-pair host" and "lock host address" rows. Each of those should show a wait dialog for about three seconds and then clear it, without sending anything to the lamp. Coverage for both is wanted so regressions are caught.

Today the mirror-image part of the curtain-lamp test taps the row, confirms the close choice in the dialog and asserts that the stored device's mirrorImage is 1. That is all it checks. It never looks at the screen again, so the row could keep showing a stale label and the test would still pass. I plan to find the row again among the detail screen's clickables, by a label that starts with the mirror-image string. Then I assert that its labels now include the collapse-mode-close string. I also assert that lamp.frames is empty. My guess is that LPHelper.isSupportedNameForLightPlay keeps the scan from ever passing a curtain lamp on to connect, so no frame should exist. I'll leave a comment saying so, so nobody "fixes" that assertion later.

For the two-in-one lamp I'll add a new test, using a lamp named MELK-QA at its own MAC. It walks through the re-pair-host and lock-host-address rows in turn and invokes each one's semantics OnClick directly. Right after the click, before the looper runs, I check that WaitDialog's running list holds a shown WaitDialog. The check has to come then: my understanding is that one idle with that dialog up moves the Robolectric clock forward three seconds, so a later check would probably miss it. Next I call AppHost.until for the dialog to go away. Last, I assert that SystemClock.uptimeMillis advanced by at least 3000 since the click, which pins down the three-second wait and not merely that a dialog appeared.

Finding rows by startsWith is useful here because a row's labels include its current value as well as its title. The test ends by asserting that no frames were sent. Like the curtain lamp, the two-in-one lamp is probably never connected, so these actions only show the wait dialog. I only need two imports, WaitDialog and SystemClock. No production code changes.